ConsumerAdapter is meant to let a callback be used wherever the app expects a consumer. Today it only accepts the project's own ButtonTypeCallback and implements the in-house ValueConsumer interface. Because of that, ordinary Kotlin lambdas cannot be plugged into RxJava streams through it. The adapter should accept any one-argument Kotlin function and act as a standard RxJava consumer. Its null-check behaviour should match the other tasks that are moving to the Kotlin standard checks.

Right now ConsumerAdapter stores a kind and a ButtonTypeCallback and implements ValueConsumer. When accept is called, it switches on kind. All three branches, case 0, case 1 and default, do the same work: copy the function to a local, run ObjectUtils.checkNotNull on it with the label "$tmp0", then invoke it with the value. The problem is the types. The adapter is tied to a project-specific callback type and a project-specific consumer interface. Callers holding a plain Kotlin function, or passing the adapter to RxJava's subscribe, can't use it.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function1 and implement io.reactivex.functions.Consumer instead. Function1 exposes invoke, so the branch bodies stay the same. The null check moves from ObjectUtils to Intrinsics.checkNotNull with the same "$tmp0" label, matching PolicyViolationTask and DispatchTask, which are making the same swap. I'm leaving the switch and its identical branches alone, because collapsing them is not part of this change. Consumer.accept declares throws Exception, so the override's signature needs a look. I also need to update every place that constructs ConsumerAdapter with a ButtonTypeCallback or consumes it as a ValueConsumer. Tests should cover that each kind invokes the function with the given value, and that a null function fails the "$tmp0" check.